The confirm and picker listeners fetch their highlight colour with raw integer resource IDs such as 2131296294. Those numbers break silently whenever resources are regenerated, and they hide which colour is meant. They should refer to the named colour resources so the choice stays correct and readable.

InputConfirmClickListener looks up its text colour with getColor(2131296294) before writing the age, height or weight into the activity's views. That literal is a generated resource ID. Nothing ties it to an actual colour, so adding or reordering resources can shift it onto a different entry with no compile error. The same literal, plus 2131296280 for the "不限" case, is repeated across many sibling listeners. I'll swap it for R.color.default_highlight_color and import com.zenroro.xiaomei.x.R. I'm not keeping the numbers and adding a comment, because only the R reference survives regeneration and lets the compiler check the name.

The lookup still happens after the empty-input toast and return, and the unit handling stays as it is. The other listeners need the same swap, with 2131296280 becoming R.color.select_tips_font_color. Any remaining literal IDs in other files still need a search. A test should confirm that a confirmed value is shown in the highlight colour defined in the resources.